The image readers can load NEMA files but have no way to read AIFF image files. The wanted reader accepts both 8-bit and 16-bit AIFF images. It returns null, not a half-built image, when the file is missing, shorter than its header promises, or not an AIFF file at all. This matters because the Test1 program should be able to normalise an AIFF scan, such as a shoulder image, the same way it handles other inputs.

Today the tina wrapper offers nema_read_image, and the file tests only cover NEMA round trips plus a NEMA file cut short or absent. I need an aiff_read_image entry point. It should give a uchar_v image for 8-bit data and a ushort_v image for 16-bit data, matching how the NEMA reader probably maps bit depths. The test helper TinaFiles also needs a writeAiff(path, pixels, bits) companion so the tests can build fixtures instead of shipping binaries. I follow the existing NEMA pattern rather than a generic format sniffer, because the programs call a named reader per format.

Edge cases are the point of the null test. A missing path, a file truncated by one byte, and a plain file whose header reads "PLAIN" with dimensions and twelve bytes of data must all return null. That last case probably means the reader has to check a format marker, not just the declared size. The ProgramsTest addition shows that Test1 and xy_norm must handle an AIFF image as well, so those paths probably need wiring too. The tests should pin down element type, pixel values, and each null case.